A category whose name matches no icon, such as "gardening", already gets its own page on the main screen. The categories screen, though, may fail when it draws or toggles that item. Users should be able to see such a category there and tap it like any other.

The test already routes a category list that includes "gardening" and checks that the main pager shows a GARDENING page. It never opens the categories screen. There, CategoryAdapter builds the drawable name from the lowercased description. When no drawable has that name, getIdentifier returns 0, and passing that to getDrawable throws. The adapter is being changed to skip the icon in that case, so this test has to exercise that path.

After the page check, I open the drawer's drawer_category entry and wait for gv_category_list. I then scroll the grid to the gardening index and wait until getLastVisiblePosition reaches it, because the item has to be laid out before it can be clicked. The GridView only holds views for visible rows, so I pick the child at the index minus getFirstVisiblePosition. After the click I assert that the gardening entry in MainActivity.categoryList has IsSelected false. It was probably followed, given its page, so the tap should unselect it. The finally block still restores the original categories route.